The native ad listener calls Kotlin's internal null-check helpers directly, which ties the ad code to the Kotlin standard library. Its null and uninitialized checks, both for the failure callback's error parameter and for a missing listener, should instead go through the project's own null-check utility. That utility is the one the native card ad, interstitial and banner ad classes are moving to. The checks should behave as they do now, and the listener should no longer need the Kotlin internal import.

Today NativeAdListener imports kotlin.jvm.internal.Intrinsics and uses it in two ways. In onAdFailedToLoad it calls checkNotNullParameter on the LoadAdError. In each callback that fetches the listener via NativeCardAd.getListener(this.owner), it calls throwUninitializedPropertyAccessException when that listener is null. In every one of these callbacks the null branch then assigns listener = null, a line that is only reachable if the throw helper returns. I leave that flow as it is and change only which helper is called.

The neighbouring ad classes are switching to the project's NullChecks class, so this listener should call the same place. That lets the Kotlin internal import go away. The method names differ between those classes, though. NativeCardAd uses checkParameter, checkExpression and checkNotNull. The interstitial adapter uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized. BannerAdController2 uses checkNotNullValue and checkNotNullParameter. Because this listener belongs with NativeCardAd, I match its naming and use checkParameter for the error argument and throwUninitialized for the missing listener. I still need to confirm that NullChecks really defines both of these with a matching signature and that it sits in the same package, since no import is added for it.

The messages passed to the checks stay exactly as they are, still going through StringDecoder.decode. A test should confirm two things. First, onAdFailedToLoad with a null error fails in the same way it does now. Second, throwUninitialized throws when the listener is null, so that control never reaches the listener = null assignment.